The clock setup helpers have a misspelled public method: setDigitailClocks should be setDigitalClocks. The typo appears in two watch-setting classes, in every call site that picks a font for the plain digital clock, and in the doc comments that mention it. It makes the code harder to search and read, and it invites new callers to repeat the mistake. I want the method spelled correctly everywhere, with the same clock behaviour and font choices per position as today.

In this class, setDigitailClocks hides DigitalClock01, new_digital_clock and clock, then shows the plain digital widget with the requested font. Positions 3, 8, 9 and 11 call it with fonts 3, 0, 2 and 4. Position 2 deliberately does not use it: it shows DigitalClock01 with the stored colour, and a comment contrasting the two names the helper with the same misspelling. WatchesChangingClass has its own copy of the method under the same wrong name. It is called for positions 0 and 3 to 7, and its doc comment on set_clocks_list names it as well.

This is a pure rename. I considered keeping the old name as a deprecated forwarder, but the method sits on plain helper classes that the adapters call through their own objects. The right move is probably to rename the method in both classes at once and update every caller and comment. I still need to search the project for other references, especially in adapters such as PhotoClockAdapter, which goes through set_clocks_list. The font numbers and position mappings must stay exactly as they are. While I'm touching these files I'm also tidying a few nearby names and redundant temporaries in other classes, none of which should change behaviour.

There is no behaviour to test beyond compilation. The check that matters is that no reference to the old spelling is left anywhere, including comments. A quick manual pass through the clock list should show the same font at each position: 3, 8, 9 and 11 here, and 0 and 3 to 7 in the other class.